The file chooser panel mishandles its selection in several ways. When the field shows only file names, the listeners are handed bare names resolved against the working directory instead of the files actually picked. In single mode, a path typed into the field is never taken as the selected file. With multi-selection on, an unset file list makes the panel throw. An unset single file has no clean empty state. Opening the dialog clears the preselection of whichever mode is active. Listeners and callers should get the real chosen files, and an empty selection should show an empty field.

Right now, after an approved dialog, the action handler rebuilds the file list by splitting the field text on fileSeparator. With fullPath off, that text holds only names, so a choice of /tmp/a.txt reaches listeners as new File("a.txt"). The fix is to fire the chooser's own state: selectedFiles in multi mode, or selectedFile wrapped in a one-element array otherwise. Re-parsing text can't recover the directories. In the focus-lost path only selectedFiles gets updated from typed text. In single mode I also set selectedFile, but only when the text differs from what processarArquivos renders. If I didn't check that, a field still showing "a.txt" for /tmp/a.txt would overwrite the full path with a bare name on blur. When the dialog opens, calling setSelectedFile and then setSelectedFiles on the JFileChooser lets the second call clear the first, so I set only the one that matches the mode.

processarArquivos has to handle null. A null selectedFiles in multi mode, which setSelectedFile can leave behind, should render as an empty field instead of throwing. A null selectedFile in single mode should also render empty. The tests need to pin several things. Listeners must receive the full /tmp paths. Typing "z.txt" in single mode and losing focus must set the selected file. Blurring an unchanged name-only field must keep /tmp/a.txt. A multi chooser given only a single file must report isEmpty. Setting a null file must make the chooser empty.